The axis-driven trail effect picks the wrong control for its higher modes. Mode 3 follows yaw and mode 4 follows throttle, but the modes should map to collective pitch, roll, nick and rudder (yaw). As it stands, users who pick nick or rudder get an unrelated stick driving the effect.

Today, when `axes` is non-null and an axis mode is above 0, the switch in TrailEffect maps case 2 to `getRoll()`, case 3 to `getYaw()` and case 4 to `getThrottle()`. The comment describes them as pitch, roll, yaw and throttle. That does not match the helicopter control set, where the four sticks are collective pitch, roll, nick and rudder. So mode 3 should read `getNick()` and mode 4 should read `getYaw()` as the rudder. Throttle does not belong in this list. I am not adding a fifth mode, because the popup probably offers just these four functions.

Mode 0 or below stays inactive, and the default case keeps value 0. Case 1 keeps its current getter. Only the comment and cases 3 and 4 change. The `dots` helper in the new dot-aid test calls `setDotFunction` with a popup item, so a test should drive the nick and yaw sticks and check that functions 3 and 4 show their dot only when that stick passes the threshold.